On the publish page, a failed voice conversion on the server leaves the user with no feedback: the server's error message is never shown. Also, the microphone/storage permission handler runs even when permission is granted, so granting it acts like a failure. Failures should be reported, and grants should not be.

In observeToast, PublishActivity calls super and then observes publishResult. Nothing turns the view model's error text into a toast, so when the conversion endpoint fails, the message is lost. The view model probably already has an errorMessage LiveData, so I can observe it here and pass each message to ToastUtil.show. The base toast handling is a possible alternative, but it is unclear whether it covers this view model's errors, so a direct observer is the simpler fix. A test should set the conversion endpoint to fail with a message and check that the latest toast shows that text and that publishResult's state stays 0.

The permission request subscribes with onPermissionDenied(granted) every time, whether or not the permission was granted. That means the denial handling also runs after a grant. I will call it only when granted is false. A test should grant the permissions and confirm that no failure appears, with no toast and no dialog.